The task-details list adapter no longer compiles cleanly when `findViewById` is treated as returning a nullable view. This probably happens because the build now sees that call as nullable, or will soon. The three view holders (title, details and unrateable element) store their views in non-null properties. We want the adapter to build again with no change in behaviour. A layout that is missing one of these ids should fail right away, with a clear error when the view holder is created. It should not leave a null view that breaks later when a row is bound.

Today `UnrateableViewHolder` and `DetailsViewHolder` each look up five views and assign them straight to non-null properties: the switch, comment layout, comment edit text, create-task button and additional-actions group. `TitleViewHolder` looks up its `TextView` with `findViewById<TextView>` and lets the type be inferred. If `findViewById` is seen as a platform type, the explicit assignments compile with an implicit null check. The inferred `textView`, though, keeps a platform type, and a null would only show up later, probably when `bind` touches it. If the call is seen as nullable, which is what I suspect the build now does, the explicit assignments stop compiling altogether.

I'll put a non-null assertion on each lookup. This keeps every property's declared type and every use in `bind` and `init` unchanged, and it makes the title holder's inferred type a plain non-null `TextView`. I could instead make the properties nullable and add safe calls wherever they are used, but that would hide a real layout error and clutter the binding code. Moving these holders to generated view bindings would also work, and such bindings do exist in the project. It is a larger change to the adapter's inflation path, though, and these holders only need to keep working. The assertion throws a `NullPointerException` in the holder's constructor, which is the right moment to find a wrong layout. The exception carries no message naming the property or the resource, which is acceptable here.

Other places in the project that assign `findViewById` results to non-null types probably need the same treatment, and I should search for them rather than assume. A test should inflate each view-holder layout through the adapter and bind a title, a detail and an unrateable element. It should check that toggling the switch still shows the comment area and the create-task button. That confirms the assertions never fire on the real layouts.